On the receipts and deliveries lists, pulling to refresh empties the data behind the rows while they are still on screen. Tapping a row before the server replies then no longer opens that record's detail. On receipts, the refresh spinner may also never stop. The shown rows should keep opening their detail until the reply replaces them. A failed refresh should leave them in place, and the spinner should end either way.

Today `ysd()` in AcceptanceSellActivity and `saleJfqd()` in DeliveredActivity clear `mutableList` before they send the request. SaleActivity's `purchaseOrder()` does the same. This stops a refresh from appending duplicates, but it means the adapter's rows point at an empty list for the whole round trip. A click on a row that is still visible then looks up data that is gone, so its detail cannot open with the right id. In AcceptanceSellActivity, `onFailure` is empty, so a failed refresh leaves the spinner running. I probably need to check whether `onResponse` stops it anywhere either.

I'll move the clear into the success branch, right before `addAll` and `setNewData`. The reply still replaces the rows rather than appending, and until then, or on a failure, the old rows stay. Clearing on every outcome would bring back the empty-list gap, so I won't do that. What the empty-reply branches do with the list still needs a look. For receipts I'll call `stopRefresh(swipe_refresh)` at the start of both `onResponse` and `onFailure`.

The receipts test sets `isRefreshing` the way a pull does and calls `onRefresh()`. It clicks the first row before any reply arrives and expects the next activity to carry id "fr0003". Then it waits for the spinner to stop. The deliveries check calls `onRefresh()` and clicks the first row the same way, without setting or waiting on the spinner, and asserts a non-empty id. SaleActivity gets a matching test that expects "SO202401070003".